The map-coordinate point type in the geometry package is named `a1_2`, which says nothing about what it holds. It shows up across camera, click, location, routing and label code. Give it a meaningful name everywhere, so that signatures and fields read clearly without anything else changing.

In ViewportBounds, `tmpPoint` is a reusable `a1_2` instance built as `new a1_2(0, 0)`. `fetchPoint` fills it through `path.n(index, pt)` and then passes it to `CameraProjection.projectCore`. The type is used the same way in many interfaces: `UserLocation.getPoint`, `ClickDispatcher.dispatch`, `ZoomProvider.getZoomAt`, `RouteProvider.getOrigin`, and the `TypedHolder` subclasses. Its cryptic name forces readers to dig into the class to learn that it is a map point. I am renaming the class to `WorldPoint`, its coordinate fields to `x` and `y`, and its static factory `R` to `fromLatLng`. Every caller is then updated mechanically, including fully qualified uses such as the one in MarkerRenderer. I prefer this to adding an alias or subclass, because a single type avoids two names for the same thing.

In this file, only the import, the field's declared type and its constructor, and the local variable's type change. The logic of `fetchPoint` and the early return on a null projection stay exactly as they are. Other types here, such as `e_2` and `y_2`, keep their names, and `path.n` and `projectCore` probably need to accept the renamed type, which is worth checking. Any reflection or string-based references to the old class name also still need a look. Since behaviour is unchanged, the main check is that the project compiles and that the existing tests for projection and rectangle containment still pass.